The share target interface names its four share actions onStart, onSuccess, onError and onCancel. They read like lifecycle or result callbacks, but each one actually sends a particular kind of share: a page, the app, an image or text. Callers and implementers are misled. The names should say what each share does, with behaviour unchanged.

In the WeChat share class, onStart re-registers the app and sends a message using content's type. onSuccess decodes the app icon and shares it with the summary. onError sends type 1 with the thumbnail, and onCancel sends type 2 with the local path. The click listener picks one of these by the params type: 5, 0, 1 or 2. So these methods are share actions, not outcome callbacks, and the names invite someone to call onError when a share fails. I'll rename them to sharePage, shareApp, shareImage and shareText in the ShareTarget interface. Wrapping them in a type-keyed dispatcher is the other route, but it would change the call shape and the behaviour. A rename keeps this a pure rename.

Every implementer has to follow: this class, QQShare, QzoneShare and ShareAction. So do the call sites in ShareItemClickListener, the Qzone test, and the comments that say "callback", including this class's note that share must come first. Other implementers or callers probably need a search. Bodies stay as they are. QQShare's sharePage still does nothing unless the type is 0, and its shareImage still does nothing unless the type is 1. The existing test calling sharePage should still see the "Page" title reach Qzone.